The coroutine helpers still reach into each view model through a generic `repository` property. The view models now expose a specifically named repository per table, so these helpers no longer line up with them. The AFHC reporting-two insert-all continuation needs to use the table-specific repository so inserts keep working.

Right now `InsertAllAfhcReportingTwoContinuation.execute` passes `viewModel.repository` into `afhcReportingTwoInsertAllCoroutine`. The view model's repository is now reached as `tblAfhcReportingTwoRepository`, and that is what the sibling AFHC reporting-two insert and clients-registered update helpers switch to as well. So this continuation should pass `viewModel.tblAfhcReportingTwoRepository` too. The private helper still wraps the call in `withContext(Dispatchers.IO)`, so the threading stays the same.

The body probably calls `insertAll` on the holder, and that function lives in `app.database.repo`, so I'm importing `app.database.repo.insertAll`. It is probably an extension on the holder type. I should check that its receiver matches the helper's declared parameter type.

Many other coroutine files need the same rename to their own table repository. A test should insert a list through `execute` and confirm that every entity reaches the AFHC reporting-two table.